The start-app harness, which launches the launcher screen under Robolectric (optionally clicking an entry given by the "open" property) and then shows the resulting screen, lets time pass but never runs any Android service. Robolectric only records started services. Bound services never connect, so screens that rely on the audio player or the audio cache come up empty or stuck. The harness should behave like a device, where the app's services actually start, bind and respond before the screen is captured.

Today the private settle() helper loops 30 times, idling the main looper for 100 ms and then sleeping 50 ms. That advances handlers and lets background threads make progress. But Robolectric's ShadowApplication only queues the intents from startService, and bindService gets no binder unless one is registered. So AudioService and AudioCacheService are never created and onStartCommand never runs. Anything the screen waits for from them, such as broadcasts or callbacks, never arrives. Making settle() longer would not help, because the cause is missing service dispatch, not time.

I'll move this into a reusable ServiceHost. It builds each service once with Robolectric.buildService, and registers the services' onBind binders with the shadow application so bindService connects. The cache is bound with its START action, so its binder is registered for that exact intent. The player's binder is registered by component, since the player is bound with START or any of its play intents. Its settle(millis) drains getNextStartedService into onStartCommand with an increasing startId, idles the looper, and repeats every 50 ms. It delivers once more at the end so late starts are not dropped. The host must exist before the activity is built so that the bindings are in place. The three old settle() calls become host.settle(3000), and the now-unused Looper and Duration imports go away. A test should check that opening a player screen actually reaches onStartCommand and receives its bound binder.